The logging helper is still called by its unclear name `Logger3`, which says nothing about its role. It should be known everywhere under the clearer name `AppLog`, including in the backup intent runnable. Calls keep the same arguments and behaviour, so readers see at a glance that this is the app's logger.

In `BackupIntentRunnable`, two places call the logger. When the API level is below 31, it logs an "Invalid api level!" error under the activity's log tag and finishes the activity. For an unknown backup action, it reports a `RuntimeException` built with `TextHelper.concat3` and starts nothing. Both go through `Logger3`, a name that gives no hint of what the class is. The work is a plain rename to `AppLog` with the same method names (`error`, `reportException`) and the same arguments, so no behaviour should change. This file seems to be Kotlin, and the call sites reference the logger without qualification, so I probably need to check how it resolves the name.

The rename has to be done everywhere at once, or any leftover reference breaks the build. That covers the Kotlin call sites and the Java imports of `unnamed.Logger3`, as in the passcode activity. Beyond a compiling build, there is nothing behavioural to test. A grep for `Logger3` should come back empty, and the existing log output should be the same.